Across the app, code that converts dp to pixels or fetches the application context goes through helpers named `d0_2.e` and `h0_2.F`. The names say nothing about what the helpers do, so every call site in ad display, the player screen, dialogs, search and layouts is hard to read and review. Callers should read as what they do, with no change in behaviour.

In this object, `horizontalMarginPx` is computed from `androidx.fragment.app.d0_2.e(1, 20)`. Both interstitial impression paths, the AdMob one and the MAX one, pass `androidx.activity.h0_2.F()` to `FirebaseAnalytics.getInstance` before logging `fullscreen_impress` with the device id. From how callers use them, `e(1, n)` probably turns a dimension value into pixels, since the results become margins and widths. `F()` probably returns an application-level context, since its result is used for resources, broadcasts and service lookups. Neither name tells a reader this. I'm giving the helpers descriptive names, `DisplayUnits.toPx` and `ContextHolder.appContext`, rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same thing.

The rename has to reach every caller in one go. That includes PlayingFragment, AlbumInfoActivity, ThemeHubDetailActivity, SearchMusicCoroutine, PlayAnimDialog and OrpFunLayout, plus their imports and a code comment that mentions the old call. Other callers I haven't looked at still need a search, or the build breaks. The arguments stay the same, including the unit code `1` and the float forms like `20f`, so computed margins and analytics calls should be identical. The build compiling cleanly is the main check. A small test could confirm that the renamed converter gives the same pixel value for a known dp value at a fixed density.